The drawing helpers, GradientRect among them, route their argument null checks and their default-constructor marker through a small package named `da`, whose purpose is unclear. These classes should depend on the standard Kotlin runtime's null-check and marker types instead. That way they build against the real library, behave like the rest of the code base, and report a null argument by its parameter name as before.

Today GradientRect calls `da.Intrinsics.e(value, "name")` at the top of its constructor, `drawRect`, `drawRoundRect` and `setColors`. It also imports `da.DefaultConstructorMarker`, probably for a synthetic defaulting constructor further down the file. The `da` names are unclear, and the work they do is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` already provide. I'm switching to those library types rather than keeping or rewriting the local helper. The sibling classes are moving the same way: TextLabels, ColoredRect, Dot and AnimatedGradientSlider get the same swap, and AnimatedGradientSlider's end-of-animation callback moves from `callbacks.ErrorCallback` to `kotlin.jvm.functions.Function0`. New code such as Packet already calls `checkNotNullParameter`. So I'm keeping the parameter-name strings exactly as they are and only changing which class does the checking.

The checked parameters stay the same: `c`, `rect` and `colors`. `horizontal` and `cornerRadius` are primitives and need no check. I still need to confirm that `checkNotNullParameter` throws the same kind of exception the old helper did for a null argument, so that callers relying on it see no change. Any remaining `da` references elsewhere in the project still need a look before that package can go. A test should pass null for each checked argument to the constructor, to the draw methods and to `setColors`, and expect a failure that names the parameter. With valid input, the gradient paint and the drawn rect should be unchanged.